The placement lambda imports two nested Compose lazy-layout types under aliases, `LazyLayoutItem` and `LazyLayoutItemProvider`. The second alias suggests an item provider, but the type is actually an interval. I want the code to refer to these types by their real qualified names, so readers see what is being cast.

In the fallback branch of `LayoutPlacementLambda`, the lambda casts its argument to an `IntervalList.Interval`, reads its `value`, and casts that to `LazyLayoutIntervalContent.Interval` to get the key. It then clamps the window to the item's `startIndex` range. Both types are reached through import aliases. The alias for the interval content, `LazyLayoutItemProvider`, is misleading: the type is not an item provider, and the name clashes with a different concept in the lazy-layout API. I'll import the enclosing `IntervalList` and `LazyLayoutIntervalContent` and write the nested names qualified at the cast sites. I prefer this to picking better alias names, because the qualified form matches how the library refers to these types and needs no mapping in the reader's head.

Behaviour doesn't change: the same casts, key lookup and index clamping run as before. Other code may still use the old aliases. They are file-local, so I'll check this file for any other use of them before compiling. No new test is needed; existing tests over the windowed key computation should keep passing.